The mending perk repairs some items more than once per pass: the held item and worn or off-hand items get extra repair compared with items stored in the inventory. Every item the player carries should be mended exactly once. Separately, the sunlight check follows total elapsed game time rather than the time of day, so it drifts out of step with the visible day after sleeping or setting the time. It should match the actual day.

The mending loop currently walks every index up to getContainerSize() on the player's inventory and then walks every EquipmentSlot. The container covers more than the main slots: it probably also includes armor and off-hand storage, so those items are hit twice. The selected hotbar slot is the main hand, so the held item is hit twice as well. I prefer to keep the equipment loop as the single route for worn and held items. It names slots in a way that survives layout changes. So I limit the inventory pass to Inventory.INVENTORY_SIZE and skip getSelectedSlot(). The opposite choice, dropping the equipment loop and relying on raw indices, would tie this code to the container's internal ordering. One side note: tests that hold a tool and also put something in slot 0 may share the held slot. The replanting test probably has to move its seeds to slot 1, and other tests that do this need a look too.

isInSunlight takes getGameTime() modulo 24000. Game time keeps counting regardless of sleeping or /time set, so it disagrees with the sky. getDayTime() is the value those actions change, so I use it and keep the rain and sky-visibility checks. Tests should pin down that a stored item, the held item, and a worn item each gain the same single repair per pass. They should also check that sunlight follows day time when it differs from game time.